When a missing DALI light is replaced by a newly found one, the fade sent for a DALI-1 light comes out wrong. Any fade value of two or more digits gets an extra "0" stuck in front of it. Also, the replaced light still shows as "new" in the light grid. The old light's fade should be carried over as a correct two-digit value, and the replaced tile should show no mark.

In the replace flow in InitView, newLight takes the old light's short address. Its record still keeps whatever contrast marker flagged it as new, so the grid keeps treating it that way. I'll clear that marker (setContrast("")) at the moment the short address is reassigned. The GroupAdapter also needs an else branch that blanks tvContrast. Without it, a recycled tile that falls through the earlier contrast checks would keep a stale "new" or "missing" label. That else belongs to a condition I need to check again.

For the DALI-1 fade, the code builds lightValue with "0" + getChangetimes(). That is only right when the value is a single digit. CommonUtils.addZero(2, …) pads to two digits instead. I'll also read the daliver from newLight rather than newLights.get(i), so the check matches the record being edited. The test should set a fade of 2 s, replace the light, and check that the logged frame carries 04. It should also check that the tile at the new position shows an empty mark.